The user profile model stores values under names that do not match what they hold, and the converter that builds the follow list relies on that. A user's id goes into the "description" field, the real name into "location", the whitelist status into "followingCount", the profile picture URL into "displayName", and the locked and verified flags are swapped between fields. This makes the converter and every screen that reads these profiles hard to follow and easy to break. Every field should be named for what it holds, and every list should behave exactly as it does now.

Today `toFollowUsers` builds a `UserProfile` for each `TempUsers` row using setters whose names have nothing to do with the values. `setDescription` receives the user id. `setLocation` receives the real name. `setVerified` receives the locked flag and `setProtectedAccount` receives the verified flag. `setFollowingCount` receives the whitelist status taken from the map parameter `friendShipStatus`. `setDisplayName` receives the profile picture URL, and `setLimit`/`setOffset` receive -1 placeholders that stand for follower and friend counts. The pending-action loop then matches on `user.getDescription()`, which is only correct because the id happens to be parked there. The logic works, but only someone who already knows the mapping can read it.

The cause is the model itself: the fields of `UserProfile` are misnamed. I could add a comment table in the converter, but that leaves every other caller just as confusing. Renaming the fields and accessors fixes it once, at the source. So `description` becomes `userId`, `location` becomes `realName`, `followingCount` becomes `whitelistValue`, and `displayName` becomes `profilePicture`. `liked` becomes `actionPending` and `skipped` becomes `queued`. Locked and verified go to their own correctly named setters. Once `description` is free, the empty string that went to `setNote` now goes to `setDescription`. I also rename the map parameter to `whitelistValues` and update the Javadoc, because the map never held a friendship status.

Behaviour must not move. Each value still lands in the same storage slot it did before, just under an honest name. The whitelist lookup keeps its three cases: a missing key and a key mapped to null both give -1, and otherwise the stored value is used. `Long.parseLong` is still called on the id, and the map must still be non-null for a non-empty list. Pending actions still match by exact string comparison, so "0123" and "123" still do not match. Status -1 still clears queued and sets processed, and status 0 still sets following and actionPending. Any other status still leaves the defaults, and the loop still stops at the first matching action.

A pure rename only works if every caller moves at the same time. `UserListFragment` builds profiles the same way and matches pending actions on the id. `UserListAdapter` keys its `listStates` map on the id and writes the whitelist value when a user is disliked. The getters in `UserProfile` need the same renames as the setters. Other readers of these getters probably exist in adapters or tasks and still need a look, because a missed `getDescription` or `getVerified` call would still compile and quietly read the wrong field. Only the other old names fail loudly, and only if they are removed entirely and not kept as aliases.

A test should feed `toFollowUsers` a few `TempUsers` rows and check that `getUserId`, `getRealName`, the locked and verified flags, and the profile picture each return the matching source value. It should cover the whitelist cases: a missing key, a null value and a real value. It should also check the pending-action cases: -1, 0, some other status, and a second action for the same user that must be ignored.